The location manager has three lifecycle bugs. Removing any one listener turns off the sensors, even when other listeners are still registered. Leaving remote-control mode keeps a stale controller heading. Stopping the manager disconnects from Google location services without first cancelling an active location request. Each of these gives other consumers wrong or missing location and orientation data. All three should be fixed.

Right now `removeUpdates` takes the listener out of `mListeners` inside the synchronized block. It then calls `unregisterSensors()` no matter what. So when one consumer leaves, every remaining listener stops getting sensor data. I'll move the unregister call inside the lock and make it conditional on `mListeners.isEmpty()`. That way the emptiness check and the unregistration can't race with a concurrent add. I still need to check that the add path re-registers sensors when the first listener arrives, probably through `registerSensors`. When leaving `LOCATION_MODE_REMOTE_CONTROL`, only `mSkyControllerLocation` is cleared today. I'll also reset `mSkycontrollerRotation` to -1.0f, which I take to be the "unknown" sentinel.

`stop()` disconnects `mGoogleApiClient` while `mRequestingGoogleLocation` may still be true. That flag is never reset, so a later start probably thinks updates are already flowing. In stop I'll clear the flag and set `mWantingGoogleLocation` so that reconnecting resumes updates, then call `removeLocationUpdates`, guarded by `isConnected()`. Tests should check three things. Sensors stay registered until the last listener is removed. Rotation is reset when leaving remote-control mode. A stop/start cycle restores fused updates.